The "add" row in the give-material list still uses the old add view-holder class and its setTitle call. The rest of the project is switching to a renamed holder with a hint setter. This adapter needs to move over as well, so it compiles and still shows the "添加配件" prompt.

Right now GiveMaterialAdapter builds its TYPE_ADD row as an anonymous AddViewHolder whose onClick calls onAddClick(). When binding, it checks instanceof AddViewHolder and calls setTitle("添加配件"). The holder type is being renamed to AdditionHolder, and its label setter is now setHint. The sibling adapters, GiveSetMealAdapter and GiveProjectAdapter, get the same swap. This file has to follow or it will be left pointing at the old names.

The fix is a straight rename at four points: the constructor, the instanceof check, the cast and the setter call. It should be done in place, with no wrapper or alias kept around for the old name, so the adapters stay uniform. The material item binding stays as it is, including the effective-date fallback to the no-deadline string. I still need to confirm that AdditionHolder takes a Context, exposes an overridable onClick(View) and has setHint(String). A quick check should show that the add row renders "添加配件" and that tapping it still triggers onAddClick.